The deploy-accept services name each deploy history record `temp` in the loops that record deploy results. This covers the service group redeploy accept handler, and the app and service group deploy and redeploy accept handlers too. That object gets a result, node id, GDV and finish time, and is inserted into request history and deploy status tables and returned to the caller. The name `temp` hides what it is and makes the SUCCESS and ROLLBACK branches harder to follow. Please give it a name that says it is a deploy history entry. Behaviour must not change.

In this redeploy accept service, the SUCCESS branch gets a list from setServiceGroupBaseHistoryInfo(requestHisDof) and walks it with a loop variable called `temp`. Each entry gets deploy result "SUCCESS", the node id, GDV and deployFinishTime. It is inserted with the JKS_INSERT_DEPLOY_HIS query and then with JKS_INSERT_DEPLOY_STATUS, and each zero return from add is logged with the entry's physical name. The entry is then appended to outInfos. The ROLLBACK branch loops the same way and sets "ROLLBACK". It inserts only the history row and appends to outInfos. Nothing about this flow needs to change.

The problem is readability. `temp` says nothing about what the object is. Yet it is the central record in these loops: it is mutated, persisted twice, named in log messages, and returned. The sibling handlers, AppRedeployAccept, AppDeployAccept and SgDeployAccept, use the same `temp` name for the same DeployHistoryMstDTO role. So renaming it in just one file leaves the handlers inconsistent. I'll use `history` everywhere. It matches the element type, DeployHistoryMstDTO, and the existing `historyList` naming, and it doesn't collide with other locals such as `historyInput` in the app deploy handler.

I could extract the repeated stamp-insert-log-collect sequence into a shared helper, since the four handlers clearly duplicate it. That would be a larger refactor, though. The branches also differ in small ways: whether the node id is set on rollback, and whether a status row is deleted and re-inserted. So I'd rather keep this to a pure rename with no change to query order, arguments or log text. Any consolidation can come separately, once those differences are deliberately reconciled.

The rename has to be complete within each scope. Every setter call, both requestHisDof.add arguments, each getPhysicalName() in the log arguments, and the outInfos.add call must switch over, or the code won't compile. Most branches declare the variable in the for-each header. AppDeployAccept and SgDeployAccept declare it as a local initialised to null before calling setBaseHistoryInfo, and those declarations must be renamed too. Other files in the project with the same pattern probably need the same treatment. I'll search for remaining `DeployHistoryMstDTO temp` declarations to finish the sweep.

Since behaviour must stay identical, a test should pin down the observable results of both branches. For SUCCESS, each history entry should come out with deploy result "SUCCESS", the given node id, GDV and finish time, be passed to both the history and status inserts, and end up in outInfos in list order. For ROLLBACK, each entry should be marked "ROLLBACK", inserted into history only, and collected into outInfos. Beyond that, a clean compile is the main check that no `temp` reference is left behind.